WifiPasswordDialog still imports BaseDialogFragment from app.base.dialog and both its string types from app.kv.strings. Those locations are being retired across the project. The dialog should point at the current homes of the base dialog class and the string codec and decoder so it keeps building alongside the other modules.

Right now the dialog takes BaseDialogFragment from app.base.dialog. It gets StringDecoder from app.kv.strings twice: once under its own name and once aliased as StringCodec. So inside this file both names resolve to one type. Other files are moving off app.kv.strings too, and they go to several different packages, so there is no single shared replacement to copy. For this file the base class comes from app.base.framework.core.dialog, StringCodec from app.guard.text.codec.impl, and StringDecoder from support.strings.

The risk is that StringCodec and StringDecoder were one type through the alias and now become two. Any call site that used them interchangeably, or passed one where the other was expected, needs a check. I also need to confirm the new BaseDialogFragment offers the same overrides this dialog uses. The change has nothing to unit-test. The check is that the module compiles and the dialog still opens and reads its strings correctly.